When the subject-selection evaluating activity is recreated, for example after rotation or process restore, a second copy of the self-chosen-subject fragment gets stacked in the container. The screen should show exactly one fragment, and the activity's field should point at the one that is visible.

Right now initEvaluatingChooseSubjectSelfFragment always begins a FragmentTransaction, builds a new EvaluatingChooseSubjectSelfFragment via newInstance(dataBaseBookBean), and adds it to evaluating_choose_subject_self_fragment_container. On recreation the FragmentManager has probably already restored the earlier fragment into that container, so calling add again overlays a duplicate. The field then references the new copy, not the one the user may be interacting with.

I'd rather look up what's already in the container with findFragmentById than branch on savedInstanceState. That check covers any path where a fragment survived, and it hands me the instance to store in evaluatingChooseSubjectSelfFragment. If the lookup finds one, I keep it and return early. If it finds nothing, or finds a fragment of some other type, I fall through to the existing creation code. A test should rotate the activity and assert that the container holds a single fragment and that the field refers to that instance.